The fairy-movement procedures (flash move, double jump) and the magic-missile effects spawn the mod's own particles, such as LIGHT_2, through a forced cast to SimpleParticleType. These casts tie every call site to one concrete particle class. The same effects should appear with no cast, so the registry entries can be passed straight to the spawn calls.

Right now FlashmoveOnKeyPressedProcedure, on the server, sends LIGHT_2 with `_level.m_8767_` after casting `ButterflyfairyModParticleTypes.LIGHT_2.get()` to `SimpleParticleType`. The same cast appears in DoublejumpProcedure and in the magic-missile tick procedures, where it also wraps the client-side `world.m_7106_` calls for LIGHTING, SMOKE, SMOKE_2 and LIGHT_3. Both spawn methods presumably accept any particle option. That means the cast only assumes what the registry entry is underneath, and it is the one place here where a change to how these particles are registered would break at runtime instead of at compile time.

I'll drop the cast and the now-unused `SimpleParticleType` import in each affected procedure and pass `.get()` directly. I'm not widening the entry's type with a helper or a wrapper, because the spawn methods already take what `.get()` returns. That assumes the registry's declared type fits those methods, which I still need to check in the init class. Position, count, spread and speed arguments stay exactly as they are. The build compiling is the real check. In game, a flash move and a double jump should still show three LIGHT_2 particles, and missile impacts should look unchanged.